StatusContext names its fields misleadingly. The StatusStore field is called printerRepository, and the PrinterConnector field is called printerStore. Code that reads connection status or pair content is therefore easy to misread. The fields should carry names that match their types, so that callers are clear about which object they touch.

At present ConnectionStreamMapper takes context.printerStore, which is actually the PrinterConnector, and reads its status field, a PrinterCommand. In the else branch it calls context.printerRepository.getClass(), which is really the StatusStore, only as a null check before reading the static StatusStore.pair. Calling a connector "printerStore" while a real StatusStore sits next to it invites mistakes. I am renaming the fields in StatusContext to statusStore and printerConnector, along with the constructor parameters, so each name follows its type. Adding accessors or an alias would leave the confusing names in place, so a plain rename is better.

Because the fields are public, every reader has to move together. That covers this mapper, PrinterSession.setJobState, TargetActionHandler, ResolveIpCallbackAdapter, PrinterViewModel2, and probably other files I still need to grep. Behaviour does not change. This includes the branch on enum order and the static pair that is shared across sessions. A test should confirm that the mapper still picks the same path for each status value.